The schema-building code for the User-style entity, Category and Product spells every property type and every entity or property flag as a bare number, such as 9, 6, 129 or 2080. Nobody reading or reviewing it can tell that 2080 means a hashed unique index, or that 129 marks a self-assignable id, without looking the values up. The meaning of each number should be readable directly in the code. The model bytes it produces must stay exactly the same, because existing stores depend on every id, type and flag matching.

Right now each entity method in MyObjectBox calls entity(), sets the id and lastPropertyId pairs, then sets flags(1) on the entity. Each property is declared with a raw type code: 6 for the id columns, 9 for strings, 5 for status, 7 for price and 1 for isBooking. Property flags are raw too. The ids get 1 or 129, card and barcode get 2080, and status, price and isBooking get 4. The values are correct, but they read as noise. Anyone adding a property has to copy a number from a neighbour and hope it is the right one.

The ObjectBox runtime already publishes these codes as constants in io.objectbox.model. PropertyType covers the column types, PropertyFlags covers ID, ID_SELF_ASSIGNABLE, INDEX_HASH, UNIQUE and NOT_NULL, and EntityFlags covers USE_NO_ARG_CONSTRUCTOR. I want to use those names instead of inventing local constants or adding comments beside each number. Local copies could drift from the library, and comments can go stale silently. The library constants describe the values the native side actually interprets.

The composite flags are where mistakes are easiest. 2080 has to become INDEX_HASH combined with UNIQUE, and 129 has to become ID combined with ID_SELF_ASSIGNABLE. Both need a bitwise OR so the result is the same integer. I still need to check in the bundled ObjectBox version that those constants really carry 2048, 32, 128 and 1. I also need to confirm that NOT_NULL is 4 and that the type constants equal 6, 9, 5, 7 and 1 as used here. Bool and USE_NO_ARG_CONSTRUCTOR both being 1 is a coincidence of two unrelated enumerations, so each call site needs the constant from the right class. I must not reuse one for the other.

Nothing structural should move. Every id and uid pair, every indexId pair, and every lastPropertyId call stays exactly as it is. The property order also stays the same, including pinyin declared with id 7 ahead of barcode, and the baby property having no flags call at all. The header comment warns that these pairs must match, and it remains true. The comment about keeping lastPropertyId in step with the highest-numbered property also still applies. The only edits are three imports and swapping literals for names.

The generated cursor classes have the same habit. CategoryCursor passes a bare 3 as the put flags to collect313311. That should read PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, assuming those constants are 1 and 2 in Cursor. I will do that at the same time so the readability fix is consistent, and the other cursors probably need the same look. The cursor calls also have to produce identical values, or writes would behave differently.

For testing, the strongest check is that the model bytes built by getModel are byte-for-byte identical before and after. Comparing the output of the builder against a captured copy pins down every type and flag at once. On top of that, I want a test that opens a store created with the current schema and reads a Product and a Category back. That confirms the unique barcode index and the self-assignable ids still behave as before. It also shows that inserting a duplicate card or barcode is still rejected.